The transaction-records screen names its loading dialog field with an unexplained numeric suffix, loadingDialog13. The same odd numbering shows up across other activities (loadingDialog8, nfcAdapter3 and so on). It also shows the dialog through a pointless local alias. This makes the code harder to read and search. The field should have a plain, conventional name, and the screen's behaviour should stay exactly as it is.

In this activity the single LoadingDialog is stored in a field called loadingDialog13. It is created in onCreate with an empty message and setCancelable(false). The handler dismisses it when it is non-null, and before the network request it is shown. At that show site the code copies the field into a local Dialog variable and null-checks the copy, which adds nothing. The only effect of that alias is to force the android.app.Dialog import. The numeric suffix carries no meaning. There is only one dialog in the class, so nothing needs telling apart. I'll rename the field to loadingDialog and call show on the field directly after the same null check. Then the Dialog import is unused and can go.

This is a pure rename, so the show/dismiss order and the null guards must stay as they are. The dialog still starts non-cancelable and is still dismissed at the top of handleMessage whatever the message. Sibling activities carry the same numbered-name pattern (GetYuePiaoInfo, CardRecordsActivity, ChipRecharge, AirRecharge), so I'm renaming their dialog and NFC fields in the same sweep to keep naming consistent. I still need to check that no other class in the project references loadingDialog13 through reflection or subclassing before dropping the name. No new test is really warranted. A build plus a quick manual pass should confirm the dialog still appears before the request and disappears when the handler fires.